The ShareMessage constructor calls its parameters title, details and date. What it actually receives and assembles is a user's name, an event name and a share link. Readers and callers are misled about what to pass. The parameters, and the example in the doc comment, should describe what is really shared.

Today ShareMessage takes (title, details, date, context) and builds the message as title, then the countdown_to2 text, then date, then with_eventcountdown2, a newline and details. The doc example reads as if a party title and a date are being shared. The values actually placed there are a person's name, the event name and a link, so the names don't match their use. I'll rename the parameters to userName, link and eventName, rewrite the message expression to use them, and update the doc example to match. I'm keeping the parameter order and the concatenation order exactly as they are, so no caller needs to change and the output stays byte-for-byte the same.

The same renaming runs through related classes, such as Invite's string-resource locals and SwipeActionCallback's hidden-positions field. Callers of ShareMessage probably still need a check that they pass the name, link and event in that order. A test should build a message with distinct values and assert the exact text: the name, the countdown phrase, the event, the app phrase, a newline, then the link.